The content section lambda, like several other pieces in app.core, still holds its header as the project's own AnnotatedText type. Callers and neighbouring code now work with Compose's androidx.compose.ui.text.AnnotatedString. This file should hold, accept and read back the standard AnnotatedString so it fits the rest of the text pipeline without any conversion between two parallel annotated-text types.

ContentSectionLambda is a Function2 that captures a header, a modifier, a TextStyle, callbacks, layout counts and a YR style. In invoke it reads those fields back into locals, with the header typed as AnnotatedText. It passes the changed flags through RecomposeScopeImplKt.updateChangedFlags. The same in-house type is being replaced across the package: BackgroundMeasurement, LinkAnnotationScope, the saver dispatchers and ConnectionTypeCardContent all move to AnnotatedString. If this class kept AnnotatedText, whoever constructs it would need two incompatible types, or a bridge that copies text and annotations back and forth.

I'll import androidx.compose.ui.text.AnnotatedString and retype three things: the header field, the matching constructor parameter, and the local in invoke. I'm keeping the parameter name annotatedText so the rest of the body stays untouched. Elsewhere, direct `.text` field access in Java becomes getText(). In the part of this class I'm editing, the header is only passed along, never dereferenced. Still, the part of invoke below those locals probably hands the header to a composable, so that callee needs a look to confirm it takes AnnotatedString too. Every call site constructing ContentSectionLambda has to pass AnnotatedString as well. A compile of the module is the main check. A small test should confirm that a section rendered with a given header still shows that exact string.